On the QR-code payment screen, when the purchase is not an account top-up, the amount shown is always the day-package price from the selection screen. For goods other than the "packaging" purchase, that is the wrong figure. Users should see the real fee they are being asked to pay, so the text matches the QR code they scan.

In the non-recharge branch, PayActivity builds the prompt text from Util.peasToMoney of PaySelectActivity.mPayMoney, followed by PaySelectActivity.mDayNum. This happens in two places that build the same text, probably two QR payment paths. The branch runs for every non-recharge purchase. Only the "packaging" purchase sets its price through PaySelectActivity, though. Any other goods routed here have their price in m_fee, which the recharge branch already uses. So the displayed amount can be stale or plainly wrong for those goods.

The narrowest fix is to pick the price source by m_goods. When it equals "packaging", keep mPayMoney. Otherwise use m_fee. Both go through new Integer(...).intValue(), so they must be numeric strings. I will apply the same expression in both places so they stay consistent. Other callers probably need to start routing non-packaging goods here with m_fee set, and I should check that. The "天脚本" suffix still uses mDayNum for every goods type, which may also need a look. m_goods must be non-null here or equals will throw. A test should check that a packaging purchase shows mPayMoney and that other goods show m_fee, in both code paths.